Persisting an object through the JDO layer keeps going after guid computation, merging or correlation fails. That failure is only logged, so the object can be written using a null or incomplete guid map. The persist should fail with an error instead, so nothing is stored from bad keys.

Today the try block in FileSystemServiceJdo computes guidMap, merges it and, when aliasing is on, runs correlateGuids. If anything in it throws, the catch on Throwable logs Jdo.E.4 and carries on. The persist that follows then runs with guidMap still null, or with a map that was only partly merged or correlated. That can either crash further down with a less useful error or quietly write records keyed wrongly. The other JDO classes (MQRemoteQueueJdo, WebModuleJdo, RoutesJdo, CPUJdo, BigIPVipJdo and more) share the same catch, so they all need the same fix.

I'll keep the log call so the original cause and stack trace are still recorded. After it, I'll throw a MissingKeyException carrying the same Jdo.E.4 message. Several persist methods nearby already declare MissingKeyException, so callers probably handle it already, but each changed method's throws clause still needs checking. Wrapping the cause would lose the message key, so I'll stick with this exception type. A test should force correlateGuids or guid computation to throw and check that MissingKeyException comes out and that nothing is written to the store.